Four Robolectric Compose test classes (ExamSettingsJobTest, ReviewJobTest, MainScreenTest, WordLibraryJobTest) each carry an identical private settle() helper. Any tweak to how tests wait for the UI to settle has to be copied four times and can drift. I want one shared definition that all four use, with no change in behaviour.

Each of these test classes defines its own settle(). It repeats six times: push pending snapshot state writes with Snapshot.sendApplyNotifications, then advance the Robolectric main looper by 50 ms with shadowOf(Looper.getMainLooper()).idleFor. After that it calls waitForIdle on the compose rule. The body is identical everywhere. The only difference is the rule's name, app in three classes and compose in ReviewJobTest. Because of this, every file imports Snapshot just for this one helper, and all but ReviewJobTest import java.time.Duration only for it too.

I'll move the loop into the shared test helper file that already has resetViewModelFactory, as an extension on ComposeTestRule. Both rule variants can call it without any casts. Each class keeps a one-line private settle() that delegates, so the many call sites stay as they are. The frame count and step size must remain six and 50 ms so timing-sensitive assertions behave exactly as before. Snapshot and Duration imports go wherever they are no longer used. The Looper and shadowOf imports stay, since the classes still use them elsewhere. Running the existing tests unchanged is the check that behaviour did not change.